In the AR tracking barcode view, the image size is fixed on first composition. If the title or subtitle visibility later changes, for example when a barcode is selected or deselected and the selected and deselected configs differ, the image keeps its old size. It should follow the current number of visible text lines.

Right now `imageSize` is computed inside a `remember` with no keys. The xor of `textSubconfig.visible` and `titleSubconfig.visible` picks `imageSizeSmall` when exactly one line is visible and `imageSizeBig` otherwise. That value is frozen at first composition. Yet `textSubconfig` and `titleSubconfig` switch on `isSelected`, so a selection change can flip a visibility while the image stays wrong. The fix is to key the `remember` on both visibility booleans. Those two booleans are the only inputs to the calculation, so keying on the whole subconfig objects or on `isSelected` would be broader than needed. Dropping `remember` would also work, but keys keep the intent clear.

I also update both comments. The one on `imageSize` should describe the recompute behaviour. The one on `innerCornerRadiusShape` no longer holds it up as a comparison, since `imageSize` is now keyed while that shape is still remembered without keys. I leave that shape alone here, though it probably has the same staleness if `itemCornerRadius` changes. A test should toggle `isSelected` between configs with different visible-line counts and check that the image switches between 24dp and 42dp.